Tests that fill the shared media storage folder are affected by files that earlier tests left there, so what they see depends on run order. These tests need a way to start from an empty storage folder, with the folder itself kept in place, so their results are repeatable.

Today MediaHost.storage() builds the folder from its path, calls mkdirs and returns it. Nothing ever clears it, so anything an earlier test wrote stays there for later tests. A test that fills the folder and then counts or browses its contents can see extra files. I don't want to change storage() itself, since other callers probably rely on it only making sure the folder exists. A separate entry point that calls storage() and then empties the folder keeps that behaviour intact and makes the clearing an explicit choice by the test.

To empty the folder I walk the tree with Files.walk and delete in reverse order, so children go before their parent directories. I filter out the root so the folder itself survives, and I close the stream with try-with-resources. File.delete's return value is ignored, so a file that fails to delete is passed over without error. A test should put nested files and folders in storage, call the new method, and check that the folder still exists and is empty.